On the STDR calculator screen, a deposit amount or interest rate field that holds only "." passes the check on the calculate button. The input therefore counts as valid even though it is not a number. The button should flag such a field with the same "please enter" error it gives an empty field, so the user corrects the input before any calculation runs.

Right now the calculate button's click listener in STDRInputFragment checks edt_dep_amount, edt_annual_rate and etPeriod only for emptiness. A lone "." is not empty, so it gets past the guard and goes on to the calculation. That calculation probably parses the text as a number and fails on "." the same way the other calculator fragments would. Those fragments are getting a dot check through Contants.validatedot. This fragment does not use Contants.validate. It sets per-field errors itself, so the least intrusive fix is to treat an exact "." as empty in both the outer condition and the chained error branches. That keeps the existing messages and the first-failing-field order.

Only the amount and rate fields take decimals, so etPeriod keeps its plain empty check. Inputs such as "5." or ".5" still pass, because only the exact string "." is rejected. A test should cover "." in the amount field, "." in the rate field with a valid amount, and show that only the first bad field gets the error.